Several UI tests press buttons inside popups or activities by reaching into a view and calling performClick directly, instead of tapping the way other steps in the same tests do. The wanted outcome: these presses should go through the same tap path as every other button, so tests behave consistently.

In this test, the "continue" button on the popup is pressed by fetching phone.popup(), digging out its content view, looking up continue_tv and calling performClick. The offer button is pressed by calling offer.findViewById(R.id.offer_tv).performClick(). Other steps, such as apply_tv, already use phone.tap(id). The direct calls bypass whatever phone.tap does, which probably includes finding the view across popups and windows. They also tie each step to a particular window reference.

I am switching these presses to phone.tap(R.id.continue_tv) and phone.tap(R.id.offer_tv). This needs phone.tap to resolve ids inside a showing popup, not only in the activity's decor view, which I should confirm. The same swap belongs in the sibling test classes that press continue_tv, login_tv, commit_tv and item_popupwindows_Photo inside popups. The existing assertions are the check: the "100" text, and the toast "邀约成功，请等待对方同意" after the offer tap, should still pass once the presses go through tap.